MainActivity has collected a fair amount of clutter that makes it harder to read than it should be. The three asset-loading methods each declare an AssetManager variable, set it to null, and then reassign it before use. The camera intent has redundant parentheses. A Bundle and an image File are declared in one place and assigned later for no reason. The transparent-bounds cropping loop adds offsets that are always zero. I want these spots tidied so the code reads directly, with no change at all to what the app does.

This is a readability pass over MainActivity, not a bug fix, so my first constraint is that behaviour stays exactly the same. The loaders loadEffectItems, loadStickerItems and loadCelebrityItems each declare a String array, declare an AssetManager initialised to null, assign getAssets() to it, and then call list on a folder name ("Image_effects", "sticker_effects", "celebrity"). The manager is used only once, so I can collapse each of these into a single declaration from getAssets().list(...). That is the same call, and the IOException still propagates through the existing throws clause. Once all three are rewritten, nothing else in the file uses the AssetManager import, so I remove it.

I considered pulling the three loaders into one helper that takes the folder name and target list. Their bodies look very alike, but I can only compare the opening lines here. Each one fills a different field (effectItems, stickerItems, celebrityItems), and the loop bodies could differ in how they build each StickerItem. Merging them is a larger refactor with its own risk, so I stop at removing the redundant local in each.

In launchCamera, the extra parentheses around MediaStore.ACTION_IMAGE_CAPTURE do nothing, so I drop them. In createImageFile, imageFile is declared as null at the top, is never read before the timestamped path is built, and is then returned. I declare it where it is first assigned. The directory-creation branch between those two points does not touch the variable. onClick gets the same treatment: the Bundle is declared and then assigned on the next line, so I write it as one statement.

The part that needs the most care is the bounds calculation. dx and dy are both 0 and nothing reassigns them. The loops start at dx and dy, and the comparisons use x + dx and y + dy. Replacing dx and dy with the literal 0 and dropping the additions gives the same iteration range, from 0 to width and from 0 to height. It also gives the same updates to left and top. The right and bottom expressions never used the offsets, so they stay as they are. The initial values of top, bottom, left and right are unchanged. The result is that a fully transparent bitmap leaves the same sentinel values it did before, and a single opaque pixel yields the same margins.

Everything else stays where it is: the assignments before the loop, the getPixel check against 0, and the FileProvider comment in launchCamera. No other file depends on locals, so nothing outside this method set needs changing. I only need to confirm that the project still compiles without the removed import.

A test for this should fix the current behaviour rather than anything new. For the cropping logic, I would check bitmaps with known opaque regions and confirm the computed left, right, top and bottom match the values before the cleanup. That should include a fully transparent bitmap and an opaque pixel at each corner. For the loaders, the resulting lists should have the same size and order as each asset folder listing. createImageFile should still return a path under the app-named Pictures directory, with the IMG_ prefix and the .jpg suffix.